The net-environment switch in NetEnvController calls storage methods that the reworked UserInfo and NetSceneIpInfo probably no longer offer under those names. It should build against them again, still dropping cached push IPs and user info whenever the environment changes.

Today the controller turns isNormalEnv into an int (0 for the normal environment, 1 otherwise) and compares it with the value stored in UserInfo. When they differ, it logs, resets NetSceneIpInfo inside a try/catch that logs any exception, and then resets UserInfo. The comment is explicit that a failing IP reset must not stop the user reset. It then writes the int back on every call, so the stored value always matches the flag. The storage classes are being reworked alongside the new push core, and their accessors are probably now the generic getIntValue/setIntValue, with clear() for the IP cache.

I'll point the calls at those names and leave the logic alone. Adding getNetEnv or reset aliases to the storage classes would keep two names for one thing. I'll also change the log text to say clear(), so it names the call that actually runs. The engineer still needs to confirm that getIntValue is the field setIntValue writes and that it defaults sensibly on a fresh install. A test should check three things: switching environments empties the cached push IPs and user info, keeping the same environment keeps them, and the stored int equals the flag afterwards.